The test for deleting a focused favourite reaches the favourites card in a loose way. It opens the screen at an offset cell, and it presses DOWN a second time if the first press did not land on the card. The test should instead drive the real path from the history cell and assert each step. Otherwise navigation regressions slip through.

Right now deletingAFocusedFavouriteKeepsTheTabAndFocusesTheNextCard calls openFromHome(cellFromEnd = 3) so it lands somewhere near favourites. It then presses DPAD_DOWN, and if the window's current focus is not grid(activity).getChildAt(0) it presses DOWN once more. That conditional second press hides whatever the focus path actually does. If the first DOWN lands in the wrong place, the test quietly corrects itself and never reports it. Relying on a cell offset also ties the test to the home layout rather than to the activity's own menu navigation.

I'll open from the default history cell with openFromHome(). I'll press DPAD_RIGHT and assert that currentTab is HistoryTab.MY_FAVORITE. After waiting for the two items, I'll press DOWN once and assert that focus is the first grid child. The rest stays as is: the long-click, confirming the dialog, and waiting for one item to remain. This pins down that a single RIGHT moves from history to favourites and a single DOWN focuses the first card. If the app doesn't behave that way yet, the navigation code probably needs a look.